In the combo item list, an item with no image, or with the default image path, sometimes shows another item's picture instead of the placeholder logo after scrolling. Recycled rows should always show the placeholder for such items, whatever image the row displayed before.

Today `ComboItemListAdapter` picks between two paths. For a null image or one containing "default-image.png", it calls `setImageResource` with `R.drawable.logo_placeholder`. For anything else, it starts a Glide load through `StringUtil.getCloudflareUrl`. The catch is that the ViewHolder is recycled. If a row's earlier Glide request for `holder.imageModifierItem` is still pending when the row is rebound to a placeholder item, that request can finish late and overwrite the placeholder with the old item's image. Glide still holds a request on that view and knows nothing of the direct resource set.

The fix is to call `Glide.with(context).clear(holder.imageModifierItem)` before setting the placeholder. That cancels any pending load and releases Glide's target on the view. I prefer this to loading the drawable through Glide, since it keeps the existing direct-resource path. The else branch stays as it is, because a new Glide load already replaces the previous request on that target. The branch needs braces now that it holds two statements.

A test should scroll quickly between items with real images and items with null or default images. It should check that the rebound placeholder rows keep the logo.